The banner ad setup in the CashMake hot offer screen is noisy and fragile. It looks up the banner container by id and casts it, wraps AdView creation in a nullable-context dance with a forced unwrap, and null-checks a non-null adView in every lifecycle hook. The same pattern appears across the other CashMake screens. Tidy it so the code reads plainly and behaves the same.

Today setupBannerAd calls findViewById for R.id.cashmake_banner and casts the result to RelativeLayout before adding the AdView. That same container is already reachable through the cashmake_banner synthetic property, which the ad listener uses to toggle visibility. I'll use that property directly. AdView creation goes through context?.let { AdView(it) }!!, which only turns a null into a crash with a vaguer message, so a plain AdView(context) does the same job. The stray semicolon after the adUnitId assignment can go too.

The onPause, onDestroy and onResume guards compare adView to null. If adView is a lateinit non-null property, as its non-null use suggests, those checks are always true, so calling pause, destroy and resume directly changes nothing. One edge case needs a check: if setupBannerAd ever doesn't run before a lifecycle hook, lateinit will throw, but the old null check wouldn't have prevented that either. I'm applying the same cleanup to the sibling screens that repeat this pattern so they stay consistent. Behaviour is unchanged, so manual checks are enough: the banner attaches, and the fallback swap still works on load failure.